The institution profile screen still implements the old profile-view callbacks: showProfile, saveProfile, onMessage, showHeadPhoto and onProgress. The shared profile contract used by expert and institution screens is being unified, so the screen has to follow it. Otherwise it will not compile against the presenter, and it cannot get avatar picking, cropping and item editing.

Right now InstitutionInfoActivity builds a CommonInfoPresenterImpl. In onCreate-style setup it calls loadHeadPhoto and then showProfile. It overrides showProfile to fill the nickname, email and phone items from DSApplication.userInfo. It overrides saveProfile to persist that object through a lazily fetched userDao. onMessage and onProgress are empty. showHeadPhoto sets the URI on headPhotoView. The presenter now implements InfoPresenter and works with a UserInfoView. That view declares showUserInfo, saveUserInfo, showMessage, showHeadIcon and onStatusChanged. It also provides a default setImageUrl that parses a non-null URL and forwards it to showHeadIcon.

The narrowest fix is to rename each override and keep every body as it is. A small adapter would only keep two vocabularies alive, so I won't write one. The internal call in setup has to become showUserInfo. onStatusChanged keeps the int percent parameter name, which is harmless. The implements clause and other profile screens probably need the same treatment, so they still need a look. A test should check that the fields are filled on start. It should also check that a URL passed through setImageUrl reaches headPhotoView, and that a null URL is ignored.